When I return from the bio-data editor to a card that had no photo, a photo I added there stays hidden instead of showing in the shape I picked earlier. Likewise, if I delete every attached page in the editor, the now-empty page list stays on screen. The card should redraw to match what I saved.

When biodata.imagePath is empty, the code parks the current imageShape in savedImageShape and sets imageShape to 0. Once a photo exists, it restores the parked shape, with -1 meaning nothing is parked. The trouble comes when this runs a second time while the photo is still missing, probably when the screen refreshes on resume. By then imageShape is already 0, so the parked shape is overwritten with 0. When the photo finally arrives, shape 0 is restored and the photo stays hidden. I will overwrite the parked value only when imageShape is non-zero, or when nothing is parked yet. That keeps the user's choice across repeated passes and still records 0 when nothing was ever chosen. Resetting savedImageShape elsewhere would be a scattered fix for the same bug.

reloadItems has a related gap. It shows the container when there are rows and hides it when biodataId is 0, but leaves it untouched when the record has no rows. Deleting the last page therefore leaves a visible, empty list, so the empty case should also set it to GONE, and the doc comment should say so. A test should pick a shape with no photo and confirm the photo is hidden. It should then open the editor, store a photo and delete the only page, pause and resume, and check that the photo is visible and the container is GONE.